Many fields on Config have opaque names like R5, M2, F1, B5 and r2. Readers of the code cannot tell what any of them hold, so every use needs tracing back. Give these fields descriptive names that say what they mean, and update every caller.

In this Kotlin config class, the reward-video slot switch reads Config.R5 in two places. The motivationInnerPage getter picks newMotivation when it is true and oldMotivation otherwise. The branch in getMotivationOuterPage is currently empty and returns "". The KDoc and the inline comment also say "Config.R5", so the name gives no hint that this flag selects the new reward-video slot. I'll rename it useNewRewardVideoSlot. The other fields get names from how they are used: userRecommendAvatarsUrl, mobileDataToastDuration, vipSquarePageUrl, systemMessagesUrl, searchHotWordsUrl and the rest.

This is a pure rename. Behaviour must not change, and the getter must keep reading the flag on every call rather than caching it. Comments that mention the old names have to be updated along with the code, so nothing points at a field that no longer exists. Every Java and Kotlin caller and test must move to the new names, or the build breaks. That includes the Robolectric tests that idle for the toast duration. The existing tests should then pass unchanged; that is the check that nothing else moved.